The reminder editor presenter still saves through the old database manager, and it imports TtsLocale from a package that no longer exists. The rest of the editor has already moved to the scheduler's reminder repository and the relocated locale classes. The presenter needs to match so the editor builds and saves reminders consistently.

Right now the presenter saves the edited reminder with AndroidDatabaseManager.getInstance(context).getRepository().save(state.reminder). It also imports TtsLocale from the speech package. The rest of the editor has moved on. EditorFragment loads reminders through AlarmScheduler.getInstance(...).getReminderRepository().getReminder, the label picker reads tags through getAllTags on the same repository, and TtsLocale now lives under the locale package. Leaving the presenter on the old path gives two persistence entry points and an import that probably won't resolve.

So I'll import AlarmScheduler from the scheduler package and TtsLocale from locale, and drop AndroidDatabaseManager. The save becomes getReminderRepository().updateReminder(state.reminder). I'm assuming it still returns a boolean, because isOk decides whether the success or failure toast string is shown. That signature still needs a look. A test should check that a successful updateReminder shows fgm_editor_commit_success, and that a false result shows fgm_editor_action_failed.